Question and option text in test screens ignores the font size and family that each test specifies, so solutions render in the web view's defaults. They should render in the test's configured font. Option rows in the solution view especially need this for readable, consistent display.

Today AppUtils can put Base64-encoded HTML into a WebView through loadWebContent, which posts an HtmlLoadRunnable to the activity's UI thread. Nothing applies a test's font. The test data and the report data now carry a font_setting object, a TestBasic.TestFontSetting holding font_size in px and font_family, with defaults of "16" and "sans-serif". The solution screen's OptionsAdapter wants to hand plain option HTML plus that setting to a single helper.

I'll add a static loadHtmlContent(WebView, String, TestFontSetting) method. It prepends a style block that sets body margin to 0 and applies the font size and family, then calls loadDataWithBaseURL using UTF-8 and text/html. The input is raw HTML, not Base64, so I can't reuse the Base64 path. The adapter already runs on the UI thread, so the method posts nothing and needs no Activity. A null fontSetting would throw an exception, and reports may leave it unset, so the calling code still needs a look. A test should check that the style block carries the given size and family, and that the HTML follows it unchanged.